The monthly attendance screen, like several other screens, sends its network requests through a request class and listener interfaces whose names say nothing, such as a_2 and an overloaded a(...) that means something different at each call site. No one can tell from the code whether a call turns off caching, sets form parameters or sets the retry policy. I want this screen to use the descriptively named request type, setters and Response listener interfaces that the other screens are moving to. Request behaviour must stay exactly as it is.

Today MonthlyAttendanceActivity implements n.a_2 and n.b_2 as its error and success listeners. In two places it builds a com.android.volley.a.a_2<HoursResponse> with method 1, the attendance URL, itself as both callbacks, a request code (339 in one place, 230 in the other) and HoursResponse.class. It then calls a(false), a(params) and a(new DefaultRetryPolicy(30000, 3, 1f)) on the request. The three a overloads differ only by argument type, so the reader has to infer that the boolean is the cache flag, the map is the POST parameters and the third call sets the retry policy. Nothing is broken. The cost is readability, and the mix of clear imports like VolleyError and ServerError next to bare n makes it worse.

The fix is to use the names the rest of the codebase is moving to. The class implements Response.ErrorListener and Response.Listener. It builds GsonRequest<HoursResponse> from com.android.volley.json and calls setShouldCache(false), setParams(params) and setRetryPolicy(...). The import of n is replaced by imports of Response and GsonRequest. I could add a local wrapper or helper method to hide the unclear calls, but NewStudentDetailActivity, OrientationProfileActivity and BenchmarkRulesActivity are being changed to the same named types. The shared style is worth more than a helper that only this screen uses. I leave the superclass e alone because renaming it belongs to a separate change.

Behaviour must not move. The constructor arguments, the two request codes, the retry values 30000, 3 and 1f, and the showLoading/addToRequestQueue sequence all stay as they are. The comments about the callback flow and the retry timings still hold, because only the names change. The callback methods are still called a(...), and the in-file comment refers to them that way. I need to confirm that Response.ErrorListener and Response.Listener declare those same signatures with the request-code parameter, so that the existing overrides still bind. Response.Listener is used raw, as n.b_2 was, so success handling probably still casts or switches on the request code as it does now.

This has to compile together with the other screens that use these types. Any remaining caller of com.android.volley.a.a_2 or n.a_2 elsewhere needs a look. Otherwise the old and new names would have to live side by side.

For verification, a build is the main check. Beyond that, a test or a manual run should confirm four things for both the 339 and 230 paths: the request goes out as a POST to the attendance URL with the params map, caching is off, the retry policy is 30000 ms with 3 retries and multiplier 1, and both success and error return to the same a(...) handlers with the right request code. The loading indicator should also be dismissed.